The audio-reading thread in Tuner calls SystemClock.uptimeMillis() and throws the result away, once before the loop and once on every pass. These calls do nothing and clutter a hot loop. They should go, leaving behaviour the same, as part of a wider cleanup of no-effect code.

The run() method of the recording thread calls SystemClock.uptimeMillis() once before the initial 20 ms Thread.sleep and again at the top of each pass of the while (!stop) loop. In both places the return value is never assigned. The call only reads a clock and has no side effects, so nothing in the thread depends on it. It was probably once meant for timing the loop. I could store the value and use it for timing, but nothing in the loop needs a timestamp today, so adding timing logic would be new behaviour rather than a cleanup. Deleting the calls is the honest fix.

Once both calls are gone, the SystemClock import in the file has no other users, so it goes too or the build warns. The sleep, the single read of audioRecord per pass, and the null check that ends recording all stay as they are. There is no behaviour change to test beyond confirming the tuner still reads audio and stops cleanly.